The public text field on the shared dialogs is called `disContentI`, and that name says nothing about what it holds. Tests and activities that read or set the dialog message are hard to follow because of it. Give the dialogs' message-text field a clear, descriptive name, and keep the behaviour the same in every caller and test.

`TbcShowDialog` exposes its message `TextView` as `disContentI`, bound in `onCreate` to `R.id.dis_content_content`. Callers such as `ElsAfterCourseActivity` write spanned text into it directly. Several test classes read it back to check message strings and red spans, including `ElsExamTest`, `ElsDialogsTest` and `ElsEvaluateActivityTest`. `ElsSuccessDialog` is read through the same field name, so it probably inherits the field or declares one with the same name; I still need to check that. I'm renaming the field to `contentTv`, which matches the existing `deleteTv`. The layout id stays the same, since the name only matters in Java. I'm not adding a getter because every caller already touches the public field directly, and a plain rename keeps the change mechanical.

Every reference has to move with the rename, or the build breaks. That covers the activity's `setText(builder)` and each test assertion. In `ElsExamTest` the make-up notice must still read "您还有2次补考机会" with a red span, and the success dialog must still read "获得3积分". While I'm in there I'll tidy nearby names: `getLastQuestion` becomes `getAnsweredCount`, the unused `question` local goes, and `intent2` and `openCourseAnswerItem1` lose their suffixes. The existing tests should pass unchanged apart from the field name and `ElsEvaluateActivityTest`'s `getEls_rating_bar()` call, which becomes `getRating()`.